The product mall filter bottom sheet always opens empty. Whatever filter options are loaded, whichever ones the user has already picked, and any price range they set are not handed to it, so the sheet can't show the current state. The sheet should open with the available filter options, the current selections, and the chosen min and max price already filled in.

Right now `newInstance()` takes no arguments. It only builds the fragment and marks it non-cancelable, so closing has to go through the close button. The companion object already declares `ARG_FILTER_MIN_PRICE` and `ARG_FILTER_MAX_PRICE`, and presumably `ARG_FILTER_OPTION` and `ARG_FILTER_SELECTED` too, yet nothing ever writes them into the fragment's arguments. That is why the sheet has no data to start from.

I'll have `newInstance` take four things: the list of `ProductFilterLookupsItem`, the selection map `HashMap<Int, MutableSet<Int>>`, and nullable min and max prices. They go into a Bundle. The list is stored as a parcelable array list and the map as a serializable, which avoids keeping static fields. Static fields would leak stale values from one call to the next, the way `BookingAcceptRejectDialog` kept old values whenever its id was null.

A null price is simply left out of the Bundle. On read, `getDouble` then returns only the default it is given, so the reading side must pass the -1.0 "not set" default. I still need to check this in `onCreate` or wherever the arguments are read.

Every caller of `newInstance()` has to be updated.

A test should cover two things:
- a null price comes back as -1.0;
- the selection map survives an instance-state round trip.